On the temperature curve screen, when begin and end hour are equal (a full day), a save that fails leaves the screen open but broken. This happens whether the save is refused because every point is powered down or because sending fails. Editing a bar afterwards no longer keeps the last point in step with the first. A failed save should leave the curve exactly as the user sees it, so they can fix it and retry.

For a full day, the save handler overwrites tempCurve.curves with a fresh array of 24 points and sets tempCurve.count to 24 before checking and sending. The screen itself works with 25 points, where the last repeats the first. If the all-powered-down check (hasTempFlag false) or sendCmd returning non-zero keeps the screen open, tempCurve is left holding the trimmed 24-point data. The bars then edit a curve whose 25th point is gone, so moving the first bar no longer carries the matching last one. On success finish() closes the screen, so trimming there is harmless.

I want the smallest fix that fits this flow. I'll save the displayed curves array and count before trimming, and put them back on both early-return paths. Building a separate trimmed copy to send would also work, but sendCmd takes tempCurve itself, so swapping the fields back is simpler. A test should pick a full day and power down all 24 bars. It should then save, expect the timer_type_period_set_temp toast, move bar 0, and check that the screen is still open and that bar 24's top matches bar 0's.